On the learning-task resources screen, the mastery grade at the end of the "当前掌握状态：" line is not coloured, although the colour is meant to flag the grade. In the video list, each row can show the wrong knowledge point's name. The "来自" source line does not close its underline properly. The grade should be coloured, every video row should name the point currently shown, and the source should be underlined cleanly.

The status line builds statusStr with a one-character grade word at the end. It then asks for a colour span from statusStr.length() - 1 to statusStr.length() - 1. That is an empty range, so nothing gets coloured. The comment says it aims at the last character, but with an exclusive end both bounds must differ. I'll use SpanHelper.highlight over length() - 1 to length(), so the span covers exactly the grade character. A test should check for one ForegroundColorSpan over the final character, for example "良" in "当前掌握状态：良".

In the video adapter, nameView reads getPointList().get(position). Here position is the row in the current point's video list, not a point index. Row 0 gets the first point's name, and a list with more videos than points could go out of bounds. Every row belongs to the point at pointIndex, which the "from" line already uses, so the name should use pointIndex too. The source markup closes with a second "<u>" instead of "</u>". I'll fix the closing tag so the HTML is well formed. The colour range is measured on the raw HTML string, but htmlColorSpan clamps end to the displayed text length, so the span still runs to the end of the source.